The weather reminder notifications in RemindService are built with support-library types and methods that have single-letter names (bj, bz, a, b, c). Nobody can tell from the code what each call sets, and they tie the service to names that the standard support library does not offer by those names, so the notification code is hard to maintain and may not build. The reminders should be built through the regular, readable support-library notification API. Users should still see the same notifications: icon, ticker, title, multi-line text, sound, auto-cancel, priority, and a tap that opens the home screen.

Right now both reminder paths in RemindService build their notification with a builder of type bj from the v7 app package. The calls are a, b and c with different argument types, plus a style object bz from the v4 package whose a takes the content text. The only clues to what each call does are the Chinese comments: status bar icon, ticker, title, content, multi-line display, custom ringtone. The last call, a(), produces the Notification passed to NotificationManager.notify, keyed by Integer.parseInt(locationNames). The meaning of these names is unclear. They hide intent, and they make the code depend on identifiers that the normal support-library API does not expose.

From the argument types and the comments I can map each call. The drawable id goes to setSmallIcon. The first contentTitle goes to setTicker, the second to setContentTitle. contentText goes to setContentText. The bz wrapper becomes a BigTextStyle whose bigText is contentText, passed to setStyle. The Uri goes to setSound, and the boolean true goes to setAutoCancel. The int 1 is setPriority(1). The PendingIntent becomes setContentIntent, and a() becomes build(). The two chains are identical, so both need the same treatment. I will keep the comments so whoever reads next still sees the intent.

I'll use NotificationCompat.Builder from android.support.v4.app instead of an appcompat builder. That way one import, NotificationCompat, covers both the builder and BigTextStyle. NotificationService is being moved to the same v4 NotificationCompat API at the same time, and the new AutoUpdateService imports it too, so every notification in the app goes through one class. I could pull the duplicated builder chain into a shared helper, but I'll leave that alone: this change is about naming and API use, not structure, and keeping behaviour the same is easier to check without moving code around.

Behaviour should not change. The notification id still comes from Integer.parseInt(locationNames), so it still assumes a numeric area id; I'm not touching that. The PendingIntent still uses the current time as its request code, and FLAG_UPDATE_CURRENT stays, so each reminder still gets its own intent to HomeActivity. Priority 1 stays as a raw int rather than a named constant, so the value is clearly unchanged. No other part of this file should need editing beyond the imports. The v7 import goes away entirely, but I should still check whether anything else in the project relies on the appcompat notification builder.

A Robolectric test in the new services test can pin down the result. Trigger a reminder for an area with a known id and read the posted notification from the shadow NotificationManager under that numeric id. It should carry the expected title and text, and the expanded big text should equal the content text. It should have the auto-cancel flag, priority 1, the default notification sound URI, and a content intent that opens HomeActivity. The test should cover both reminder paths, since each builds its notification separately.